Call sites that read the logged-in user disagree about which field of UserSession holds it: some use info, others currentUser, session or userInfo. Network callbacks also implement onError. The code needs to move to the single user accessor and the onFailure callback name, so that every screen reads the same session object and handles API errors the same way.

In ZhiFuBaoActivity, requesting the verification code reads UserSession.info.phone_Number. Binding the Alipay account with type 84 reads UserSession.info.user_Id. Both ApiCallback instances override onError. Other screens reach the same user through currentUser, session and userInfo, and some of them probably no longer resolve once the session exposes just one field. The callback base is moving to onFailure. So here I switch both reads to UserSession.user and rename both overrides to onFailure. Success paths stay as they are: the dialog still shows data.data, and finish() still runs after a bind.

The same rename has to go through every activity and fragment that uses these APIs: WeixinActivity, WithdrawActivity, IntroduceFragment2, FriendshipNetworkActivity and FansListActivity. WeixinActivity also moves to renamed SessionFlags fields. I keep the error toast exactly as it is. Worth checking: any ApiCallback override still named onError would probably just stop being called, and the compiler catches that only if the override carries @Override. A test should confirm that a failed getVerifyCode or bindAccount still shows its message, and that the user id is taken from UserSession.user.